The animation loading code in AnimationOrAnimator casts `context` to `Context` before every call to `AnimationUtils.loadAnimation` and `AnimatorInflater.loadAnimator`. The casts add noise and hide the real types. The code should pass the argument directly and behave exactly as before.

In the `isAnim` branch, the `isAnimator` branch, and its fallback `catch` path, the code passes `(Context)context` into `AnimationUtils.loadAnimation` or `AnimatorInflater.loadAnimator`. Those calls only compile without the cast if `context` is already declared as a `Context`. I still need to check the method signature to confirm that before I drop the casts. If it is a `Context`, the cast does nothing at runtime and the calls behave the same with or without it. The same kind of clean-up applies in `SQLiteStorage`, where the `(int) 0` on a literal can become plain `0`. The other casts in that constructor call probably need to stay, since they pick the `super` overload for the null arguments.

Nothing changes in control flow. The `resType` checks, the null checks on the created object, the logging, and the fallback from a failed animator load to an animation load all stay as they are. No new test is needed beyond the build compiling. Existing tests that load an `anim` and an `animator` resource should keep passing.